The test comments in StoreJobsTest use internal planning labels such as "D1-D6" and speak of "other jobs". That jargon means nothing to readers of the tests. The comments should describe what the tests cover in plain terms that make sense without knowing the planning scheme.

The class Javadoc on StoreJobsTest opens with "D1-D6:", and the comment on premiumInfoOpensThePremiumStoreWhichClosesOnPurchase says PremiumInfo's hosts (likes, visitors, chat) "are other jobs". Both point to a work breakdown that lives outside the code. Someone reading the test later has no key for those labels, so the comments explain less than they appear to. I'm dropping the "D1-D6:" prefix and keeping the plain list of what the class covers: the store, the special and discount offers, premium info and the free-clover popup. In the method comment I'm replacing "are other jobs" with "are tested elsewhere". That keeps the real point, which is why the test starts PremiumInfo over Main and not from its real hosts.

This is comment-only, so behaviour and test outcomes stay the same and nothing new needs pinning down. Other test files probably carry similar labels and should get the same cleanup. The class name still contains "Jobs". Renaming it would touch more than comments, so I'm leaving it for now.